The XML parser's public lookups (getAllNodes, getAutoApprove, getDocumentStatus, getNotes, getExceptionCount) can answer with data from the wrong file. When two callers run at the same time, one can read the document the other just loaded. When a file fails to parse, the error is only printed, and the lookup quietly answers from the previously loaded file, or hits a NullPointerException if nothing has loaded yet. Each call should answer from the file it was given, and a file that cannot be loaded should produce a clear failure that names the file.

Today every public lookup calls loadRPS, which reads the file with a Scanner, runs extractRPS on the content and parses the result into the static doc. The lookup then evaluates an XPath expression against doc using the static xPath. Nothing coordinates these steps. Two threads can interleave so that thread A loads file one, thread B loads file two, and thread A evaluates against file two's document. The class comment already admits this. The failure path makes it worse. loadRPS catches ParserConfigurationException, SAXException and IOException, prints the stack trace and returns normally. doc keeps whatever it held before, so the caller gets a plausible answer about a different file. On a very first call xPath is still null, and getAllNodes fails with a NullPointerException that says nothing about the real cause.

For the concurrency I am making each public entry point static synchronized. That locks on the class for the whole load-and-evaluate sequence, so no other call can swap doc in between. I did consider turning doc and xPath into locals that loadRPS returns. That would remove the shared state entirely, but it changes the shape of every method and of loadRPS. The class-level lock fixes the race with minimal disturbance. The cost is that lookups are serialized, including the file read, which seems acceptable for this kind of parsing. The lock only helps if every path that touches doc or xPath goes through a synchronized method. I still need to check whether any other public or package-visible method in the class calls loadRPS or reads doc, such as the one that returns rpsContent. If one does, it needs the same treatment.

For the failure path, loadRPS keeps printing the trace but then throws an IllegalStateException that names rpsFile and carries the original exception as its cause. A lookup can then never continue past a failed load. The stale document may still sit in doc, but nothing reads it, because the exception leaves the method first. In getAllNodes, loadRPS is called before its try block, so the exception reaches the caller directly, and the comment about xPath being null no longer applies. I'll rewrite that comment and the two comments describing the old behaviour.

The other four getters call loadRPS inside their own try blocks, and getAutoApprove, getDocumentStatus and getNotes fall back to false or "". I need to look at what those catch clauses actually catch. If they catch broadly, the new exception gets swallowed into the fallback. That at least avoids stale data, but it hides the failure, and I'd want to know that before relying on it. I also need to check callers of these static methods. Any that assumed a lookup never throws on a bad file will now see IllegalStateException.

Tests should pin down several things. A call with a malformed file made right after a good one throws IllegalStateException naming the bad file, instead of returning the good file's status or notes. A first call on a malformed file gives that same exception rather than a NullPointerException. Many threads looking up different files concurrently each get their own file's values.